The shared UI helpers in this file no longer line up with how the rest of the library, and the code that calls it, are written now. Text-style colours are exposed as a property rather than a getter. Callers want the enum lookup as a plain function taking the class, label colours reachable from a style-key string, and the date-picker style read as a property. The library must build again, with call sites on both the Kotlin and the Java side still resolving.

Right now `getLabelColor` reads `textStyle.textColor.getColor()`. The colour type appears to expose `color` as a property now, since `PagoTextStyle.getTextColor`, `PagoUiButtonConfig` and the drawable tint helper all switch to `.color`, so this call has to follow. `getEnumFromOrdinal` is an extension on `KClass<T>`, but callers probably hand the class in as an argument, so I am turning it into a top-level function that takes `kClass` first. The body stays as it is: a negative or too-large ordinal hits `ArrayIndexOutOfBoundsException` and gives back `defaultValue`, and a null `enumConstants` falls through to the default too. `getDatePickerStyle()` becomes a `datePickerStyle` property, with `@StyleRes` moved onto the getter. On the JVM that getter still compiles to `getDatePickerStyle()`, so Java callers keep working.

Callers also want `"key".getLabelColor()`. A `String.getLabelColor()` extension compiles to a static `getLabelColor(String)`, which is the same JVM signature as the existing top-level function. That would clash, so the extension gets `@JvmName("labelColorOf")` and simply delegates. `getTextStyle` relies on `PagoUiConfigurator.getConfigValue()`, which the configurator now provides. Tests should check that an ordinal of -1 and one past the end both return the default, that a valid ordinal returns the matching constant, that both label-colour forms give the same colour for a key, and that `datePickerStyle` matches `getDatePickerStyleInternal()`.